The percent field's input verifier in the discount dialog is hard to read. Its parameters and locals carry opaque generated-looking names such as paramJComponent, localJTextField, bool, str1 and arrayOfString, which say nothing about their role. The same kind of naming runs through neighbouring dialog classes. I want these names replaced with ones that describe what each value is, so the verifier can be followed and maintained without guesswork. Its behaviour must stay exactly the same: validating the percent, formatting it, rejecting bad input, and beeping with the text selected.

At present verify casts the component to a JTextField. If the text is non-empty, it parses a double and stores it in frame.percent. It then reformats the field. When the text has a point followed by at least one more character, it uses ReceiptUtils.formatDecimal with the length of the part after the point. Otherwise it uses formatCurrency(d, false). A NumberFormatException sets the field to "0.00" and returns false, and percent keeps its old value. Empty text returns true without touching anything. shouldYieldFocus calls super, and on failure selects all the text in percentField and beeps. The logic is fine. The only problem is naming: paramDiscountFrame, paramJComponent1 and paramJComponent2, localJTextField, bool (used for two different meanings), str1, arrayOfString and localNumberFormatException.

I'll rename purely locally. The constructor parameter becomes frame, which matches the field and is assigned through this.frame. In verify, input, textField, valid, text and parts replace the old names, and the exception becomes e. In shouldYieldFocus the parameters become source and target, and the result becomes canYield, so the two methods no longer share an ambiguous bool. I'm deliberately leaving d, the repeated getText() calls and the indexOf checks alone. Restructuring them, for example reusing text for the parse, is tempting but would widen a rename into a behavioural edit. The point here is zero semantic change. The frame.percent and frame.percentField accesses stay as they are, and nothing outside this class refers to its local or parameter names, so no callers need updating. Similar renames are going into sibling classes such as the browse-button listener at the same time.

Because behaviour is meant to be identical, a test should pin down the existing outcomes. Empty text passes and leaves percent unchanged. "12.345" sets percent and formats to three decimals. "12." and "12" go through formatCurrency. "abc" yields "0.00" and returns false with percent untouched. A failed shouldYieldFocus selects the whole text.